Layout params in the kit views are built from bare -1 and -2 values, for example where the permission floating tip is attached to the activity's decor view. Readers have to know or look up what these numbers mean. Width and height should read as match-parent and wrap-content directly, with layout behaviour unchanged.

In PostEditorImageKitView, mRequestPermissionFloatingTipView is added to the activity's decor view. When the decor is a FrameLayout, the code builds FrameLayout.LayoutParams(-1, -2) with gravity TOP. Otherwise it builds plain ViewGroup.LayoutParams(-1, -2). The literals are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the named constants therefore changes nothing at runtime: the tip still spans the width, wraps its height and sits at the top. The FrameLayout branch, the gravity and the surrounding try/catch stay as they are.

I could add a comment explaining the numbers instead, as some web view hosts do. Those comments drift, though, and the constants need no explanation. So I drop the existing "-1 is MATCH_PARENT" comments in LuckyBagNoticeKitView and SkuRichTextDetailKitView, and do the same replacement in PhysicalRichTextDetailKitView for both detail and service content. Other files probably still have bare literals and need a search. Because the change is purely cosmetic, no new test is needed. At most, existing layout or screenshot checks should confirm the tip and web views render the same.